SetPolyFillModeRecord and SetTextAlignRecord still build on the old vendor BoundsRecord base and call renderer.setPosition. The WMF record code is moving to the in-project record base and its contract. These two records need to follow, so they compile and play against the current API.

SetPolyFillModeRecord extends BoundsRecord from the vendor wmfbase package and overrides getRecordNumber to return 0x0416. Its play calls renderer.setPosition(this.bounds, 1) before super.play. SetTextAlignRecord has the same shape, with 0x0415 and mode 4. The record dispatch imports are being moved off the shaded and vendor packages. So these classes need to extend com.belvovio.editor.internal.wmf.base.RectRecord, override its getRecordType, and call the renderer through combineClipTransformed with the same bounds and mode. I probably should not keep a thin adapter around BoundsRecord, because the aim is to drop the vendor dependency.

I keep the call order the same, renderer first and then super.play, and I keep the literal modes and type codes. I still need to check that RectRecord exposes a bounds field that callers can reach, and that combineClipTransformed takes the same arguments setPosition did. A test should check that each record reports its type code, and that play passes its bounds and mode 1 or 4 to the renderer before the base play.